The catalog main page mapper and the default CatalogMapper factory live inside the GraphQL data source file, but the presenter also relies on them. They should sit in their own shared place so both users can reach them without depending on the data source file.

Right now CatalogMainPageMapper, which wraps a CatalogPageMapper and a CatalogMapper and forwards MainPagesQuery.Data to catalogMapper.mapCatalog, sits in the same file as the CatalogGraphqlDataSource extensions. So does the no-argument CatalogMapper() function, which builds a CatalogMapper from a CatalogPageMapper over AccessTypeMapper plus a CatalogNewCoursesMapper. CatalogPresenter4 builds the mapper with no arguments too, so these pieces are shared, not private to the data source.

I'm moving both declarations unchanged into a separate file in the same package, so callers keep resolving them with no import changes. Leaving them where they are would work, but it ties the presenter to the data source file. The featuredPages extension and setCatalogPageMapper stay put. I still need to check that nothing declares these names twice after the move. A test should check that the no-argument CatalogMapper() gives the same result as before, and that CatalogMainPageMapper.mapCatalog still hands its input to the catalog mapper.